The broadcast receivers in the shared item details screen read the item's unique ID and progress out of the intent extras with explicit casts: a cast to String on a value that is already a String, and a cast to int on a value that is already an int. These casts do nothing, but they clutter the code and get flagged as redundant by the IDE and by lint. Please clean them up in the upload progress, upload finished, download progress, waiting-for-owner progress and download finished receivers. Behaviour must stay exactly the same.

The screen has several anonymous BroadcastReceiver implementations covering upload progress, upload completion, download progress, waiting for the owner's upload, and download completion. Each one pulls the Bundle from intent.getExtras() and reads "com.britelix.UNIQUE_ID" and, where relevant, "com.britelix.PROGRESS". The calls are bundle.getString and bundle.getInt. Those already return String and int, yet the results are cast again to (String) and (int) before assignment. Java accepts identity casts, so nothing breaks, but the IDE marks each one as redundant, and the noise makes it harder to see what the receivers actually do.

The fix is to remove the casts and keep everything else the same. There is one occurrence in sentProgressBroadcastReceiver for the ID and one for the progress. There is one in the upload-finished receiver for the ID. The download progress receiver has two, the waiting-for-owner receiver has two, and the download-finished receiver has one. Local variable names, log messages, the equalsIgnoreCase checks against uploadItem.uniqueId and downloadItem.getUniqueId(), the tvProgressMessage text, and the npbHorizontalProgress.setProgress call all stay as they are. I'm deliberately not folding the repeated extraction into a shared helper or moving the extra keys into constants. That would be a reasonable follow-up, since the same two keys recur in each receiver, but it widens the change past a no-op cleanup and makes review harder.

On edge cases, removing an identity cast can't change semantics. getString still returns null when the key is missing, and getInt still returns 0. The waiting-for-owner receiver has no ID guard at all. The comment above it notes that the message text uses downloadItem.currentWaitingForDownloadProgress instead of the received value. I'm keeping both of those as they are, because this task is only about the casts. The same goes for getExtras() possibly returning null, which none of the receivers check. I'm not changing that here either.

Nothing else in the project should need to change. The variables keep their declared types, so no other code sees a difference. Still, it's worth a quick search for other receivers or services elsewhere that read the same extras with the same redundant casts, in case the cleanup should cover them for consistency. I'll leave those to a separate pass unless they are trivially adjacent.

For testing, a behavioural test would pin down what already holds. Sending an intent with a matching UNIQUE_ID and a PROGRESS value should update the progress display for this item. A non-matching ID should leave it alone. A progress of 0 or less should still show "---", as the existing comment describes. Beyond that, a clean compile and the lint warnings disappearing are the real confirmation for a change of this kind.